The app's image request builder, GlideRequestBuilder, is written against a Glide API whose types and methods have unclear short names (f0.b.a.g, A, B_2, G, q, v, and so on). It sets internal model fields directly instead of going through the library. It also returns loose base types, so a chained call can drop back to a plain request type. The code is hard to read and hard to maintain. I want it written against the standard, public Glide request-builder API, so that every chained option keeps the app's builder type and model loading uses the library's own behaviour.

Right now GlideRequestBuilder extends f0.b.a.g and overrides a long run of single-letter methods. Most of them are declared to return f0.b.a.g or f0.b.a.p.a and cast the superclass result to GlideRequestBuilder. A caller that only sees the declared type still loses the narrow builder type. G, H and loadFromString do not call the superclass at all. They write `this.K = model` and `this.N = true` and return this. The method a routes to super.B_2 instead of super.a. clone returns Object and copies through c_4. A only keeps the chain on this builder because it discards the result of super.A and returns this.

The underlying problem is that the builder depends on types and members whose meaning can't be read from their names. The model setters reach into superclass fields, so any bookkeeping the library does when a model is set is skipped. The neighbouring GlideOptions and AppRequestManager classes have the same issue, so all three need to move together.

I'll make the builder extend com.bumptech.glide.RequestBuilder and take Glide and RequestManager in the constructor. Each override will use the real public name: listener, apply, load(Object), load(String), clone, decode, diskCacheStrategy, dontAnimate, downsample, the three optional-crop variants, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache and useAnimationPool. Each one declares GlideRequestBuilder<TranscodeType> as its return type, so the narrow type holds at compile time and not just at run time. I could keep the direct field writes for load, but the library's fields are probably private now, and writing them would still bypass whatever load does internally. So load and loadFromString will delegate to super.load. clone will delegate to super.clone, and the old split between a and B_2 goes away because there is a single apply. listener keeps its pattern of ignoring the superclass result and returning this, and its comment is updated to match. sizeMultiplier now overrides directly, so the separate untyped v and its typed twin merge into one method.

The casts are still only valid while the superclass returns this, or a copy of this class. That is why the class doc keeps that caveat. clone is the case to check. I expect RequestBuilder.clone to copy the runtime class, so the cast holds, but I'll confirm it. set is generic over Y and has to mirror that signature exactly to count as an override. Some of the old single-letter methods have no obvious new counterpart, and those should just disappear rather than be guessed at.

Other code has to follow. GlideOptions extends RequestOptions with the same kind of narrowed overrides. AppRequestManager extends RequestManager, its as creates GlideRequestBuilder instances, and asBitmap and asDrawable cast to GlideRequestBuilder. setRequestOptions still wraps plain options in GlideOptions. Glide also has to be told to build AppRequestManager. With no annotation processor in the build, that needs a hand-kept generated app module whose request manager factory returns it. Callers that used the old method names, and any remaining references to the earlier request class, still need a look. The events adapter also has to go through ImageLoader.

A test should check several things. A chain starting from AppRequestManager.asDrawable() stays a GlideRequestBuilder through each option method. load(String) and loadFromString produce a request with the model set. clone yields a separate GlideRequestBuilder whose later changes don't touch the original. as() returns a GlideRequestBuilder for any resource class. Applying plain RequestOptions through setRequestOptions ends up as GlideOptions.